When copying a note's image files into a folder under the app's external Documents directory, a copy that throws partway leaves its input and output streams open. Both copy paths in NoteCommons should release the file streams on every outcome, so repeated failures don't leak file handles.

In both copy loops in NoteCommons, each image file gets a FileInputStream and a FileOutputStream that are opened inside a plain try block. They are closed only by the explicit close calls that run after IOUtils.copy. If the copy throws, or if opening the output stream fails after the input stream has opened, control jumps to the catch. The comment says a failed file is logged and skipped, and the loop moves on with the streams still open. Across many images that can pile up descriptors, and it can leave the destination file held open.

I'll move both stream declarations into try-with-resources headers so they are closed no matter how the block exits, and I'll make the same edit in the second loop. The explicit close calls that remain are harmless, since closing a file stream twice does nothing. The existing catch handling stays unchanged. A test could force an IOException mid-copy and check that the streams were closed and that the remaining files still copy.